Several Robolectric tests hand-roll the same loop: poll a condition, pump the main looper, sleep, give up after a deadline. The copies drift. Some never fail when time runs out, and the player cases must move the looper's clock forward, which the shared wait helper cannot do. Every test should use one wait that fails with a clear message on timeout, including the player waits.

In the local-video test, the first loop waits up to 10 seconds for the list adapter to hold at least two items. It sleeps, then idles the main looper. When the deadline passes it simply falls through, so a slow load shows up later as a confusing failure in `rows(list).first { … }` instead of a timeout. The second loop waits up to 20 seconds for the player to move on to b.mp4. It calls `idleFor(Duration.ofMillis(100))` each turn, because the player only advances when the looper's clock moves, and then asserts the URL separately. The shared `waitFor` already polls, sleeps and asserts. It only calls `idle()`, though, which runs due tasks without advancing time, so it cannot replace the player loops here or in PlayerControlsTest.

I'll give `waitFor` a Duration step that defaults to zero and always call `idleFor(step)`. With a zero step only due tasks should run, as they do now, so existing callers probably keep their behaviour. The player waits pass 20_000 and 100 ms. That also makes the trailing `assertEquals` redundant, since `waitFor` asserts `done()` itself. The private copies in CollectTest, HistoryTest, LookTest and UpdateNoticeTest, and the inline loops in ShopDialogTest and ApiConfigTest, can all go in favour of the shared helper. Imports that are no longer needed, such as `getMainLooper` or `shadowOf`, come out where nothing else uses them. The tests themselves should still confirm that the list reaches two rows and that playback advances to b.mp4.